The reader tests press buttons by calling performClick() on views, even when a user could not reach them. A button in the reader's bottom menu gets "clicked" while the menu is hidden. The background screen's image list gets clicked without anyone opening its 图像 tab. RecyclerView rows get forced into a fixed layout before they are clicked. So the tests can pass when the real screens would stop a person. I want these reader tests to act the way a user does: open the menu or tab first, scroll rows into view, and then tap. A green run should mean the flow actually works.

In this test class every press is a direct performClick() on a view found by id. Examples are the reader's bottom menu buttons reached through a.binding.readMenu.bottomView, the settings dialog's font-size and spacing controls, the palette screen's confirm button, and the read-aloud panel's timer and quit buttons. performClick() calls the listener no matter whether the view is shown, laid out or covered. The menu is never opened, and the 图像 page of ReadBackgroundActivity is never selected. The shared holder() helper also measures a RecyclerView at 720 by 4000 and lays it out when the wanted row has no view holder. None of this is how a finger reaches these views.

I want each press to go through a tap helper on TestApp, so that it exercises the view's touch handling and not only its listener. A hidden or unlaid-out target should then fail instead of passing quietly. This shifts the real work onto reaching each view honestly. For the reader menu, I add a menu() extension on PureReadBookActivity. If readMenu is not VISIBLE, it calls showActionMenu(), the same thing a tap on the middle of the page does, and then it returns readMenu. The settings() helper in the base class then uses menu() too. So every bottomView button in this file, such as bvTabScroll, bvDanmuSwitch, bvDanmuSetting and bvDanmuText, goes through it.

For the background screen, opening the image tab means tapping the 图像 label inside the magicindicator. I find it by walking the view tree for a TextView with that text. The catch is the pager. It slides one step per drawn frame, and Robolectric draws no frames, so the image fragment never settles. I considered forcing the current item directly, but that skips the tap I am trying to keep. Instead, the imageTab() helper idles the main looper in 20 ms steps and calls computeScroll() on the viewpager, 50 times, and then returns imageTabFragment's recyclerview. Both the L-6 upload test and the downloads test's L-4 use it.

For holder(), I swap the forced measure and layout for scrollToPosition(pos) followed by idling the main looper. The row is then placed by the RecyclerView's own layout and not by sizes I made up. It still awaits an adapter count greater than pos first, and it still returns the holder's itemView.

Edge cases need a look. After login, the danmu-send test keeps its Thread.sleep(850) to get past the button's double-click guard, because a real tap meets that guard just as a click did. The tvPauseTTS press stays a performClick() for now. The sibling test classes change the same way: the downloads test, its speech-package flow that now reaches bvTabListen through menu(), and the activity test's seek and back buttons. In the base class, listen() also goes through the bottom menu and should get the same treatment.

The assertions themselves do not change. Text size goes up by one and then resets to 24. Spacing becomes 11 and then 12. styleSelect ends at 1, 2, 40 or 41. The keep_light value is "900". The danmu enable flag follows the switch. The auto-page speed goes down by one. What the tests now also pin down is that each control can be reached and hit at all. If opening the menu, switching the tab or scrolling to a row ever breaks, the tap should fail.